The panels still build their widgets through the old `getLayout()` accessor on the base panel. They also still refer to the old skin definition names, such as `commonDefs.scrollStyle`. The accessor and the definitions have moved to new names: `getComponentBuilder()`, `verticalScrollbar`, `tableList` and so on. Code that still uses the old names no longer matches the rest of the project. The tour details panel needs the same move so that it compiles and keeps behaving as before, with the same panels, labels, text areas and bounded scroll pane.

Today the tour details panel gets every widget from `getLayout()`. That covers the base panel, the box labels for level increase, blinds and level duration, the plain labels for the reference title and value, the non-editable text areas, and the bounded scroll pane that wraps `topPanel`. The scroll pane takes its styling from `defs.commonDefs.scrollStyle`. These names belong to an older shape of the API. The other panels are moving to `getComponentBuilder()` and the renamed common definitions. `PlayerTablePanel` uses the builder and is now dropping `tableStyle` and `scrollStyle`. `TablesListPanel` and `TournamentFinishedDialog` are moving as well. This panel is one of the holdouts.

The fix is a straight rename, with no behaviour change. Every `getLayout().createX(...)` call becomes `getComponentBuilder().createX(...)`, with the same method names and arguments. The scroll style argument becomes `defs.commonDefs.verticalScrollbar`, the same field the other panels now pass to their scroll pane factories. I could wrap a local helper around the builder, or keep a `getLayout()` alias in the base class. A local helper only hides the rename. An alias leaves two names for the same thing, and the other panels are settling on `getComponentBuilder()`. So the direct rename is the consistent choice. The private helpers `createField` and `createTextPane` already sit between the callers and the builder, so each only needs its one call updated.

The skin fields this panel reads, such as `tourSkin.prizeStructure`, `levelIncrease`, `gameType`, `tourRefLabel`, `tourRef` and `tourDescriptionText`, are left unrenamed here. I have to check that they still exist under those names after the definition restructuring, since other definitions did move. The box label mapping looks odd: `levelIncreaseValue` reads from `prizeStructure`, `blindsValue` from `levelIncrease`, and `levelDurationValue` from `gameType`. That mapping is outside this rename and I keep it as it is. I also need to check that `verticalScrollbar` has the type `createBoundedScrollPane` expects. The other call sites pass it to `createScrollPane` and `createScrollPaneWithCorner`, which suggests it is the same kind of style object `scrollStyle` was, but it still needs confirming.

Other code has to follow. Every remaining caller of `getLayout()` across the panels needs the same treatment. The definitions classes need the renamed fields, such as `tableList`, `verticalScrollbar` and `headerButton` replacing `cornerStyle`. Any other panel still reading `scrollStyle` or `tableStyle` breaks once those names go away. I should search the project for both names and for `getLayout()` to make sure none are left behind. I also need to confirm that `getLayout()` on the base panel does not clash with `Container.getLayout()`. That may well be part of why the accessor is being renamed.

For testing, the panel built from a loaded skin should produce the same component tree as before. The text fields and labels should keep the bounds their widgets define, and `panel` should keep the preferred size that `BasePanel.computeBounds` derives. The scroll pane should be non-opaque with a non-opaque viewport, should use the `PANEL_BOUNDS_SMALL` bounds, and should start scrolled to the top. A compile-level check that no `getLayout()` calls remain covers the rest.